The leaderboard score upload and the account sync each build their own UTC timestamp for the server, in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. The same logic sits in three places. I want one shared way to produce it, so the format can't drift between calls and the server always gets the same form.

Right now Classifica's score submission and two spots in PageAccount's synchronization each create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", set the time zone to UTC, and format new Date(). It's the same three lines copied three times. If one copy drops setTimeZone or changes the pattern, the server gets local time labelled 'Z', and nothing would flag it. Utility already holds shared static helpers, so I'll add a static getDataOraUTC() there that builds a fresh formatter on each call. SimpleDateFormat isn't thread-safe, so a fresh instance avoids sharing it across Volley callbacks. A cached static formatter would be slightly cheaper, but it isn't worth that risk.

The three call sites then use the helper. PageAccount needs to import Utility, and the SimpleDateFormat, Date and TimeZone imports that are no longer used go away in both callers. Because 'Z' is a literal, UTC is what keeps the string correct. A test should set a non-UTC default time zone and check that the output still shows UTC wall-clock time in the exact pattern, including milliseconds.